View lookups in the salesman info screen, and in several other screens such as the important-user list and the web page activity, reach their view ids through a separate holder, `ViewIds10`, and not through the module's own generated resource ids. Meanwhile the click listener for the same screen already compares against `R.id.txt_next`. Mixing two sources for the same ids is confusing. It also risks a lookup silently pointing at the wrong view if the two ever disagree. These screens should resolve every view through the standard `R.id` resources, so there is one clear source of truth.

Today `SalesmanInfoFragment` uses `findViewByIdCached(ViewIds10.…)` to get its form rows: `iii_name`, `iii_ex_name`, `iii_emp_no`, `iii_sit_no`, `iii_area` and `iii_addr`. It gets the `txt_next` button the same way. The nested `txt_value` lookups inside the `iii_area` and `iii_ex_name` items already use `R.id.txt_value`, and so does the navigation destination check against `R.id.nav_salesman_info_frag`. The fragment therefore draws on two id sources. Where `ViewIds10` comes from is unclear to me. What matters is that it duplicates ids the layout already gets from `R`.

That mismatch is the real hazard. `SalesmanInfoClickListener` tests `t?.id == R.id.txt_next`, but the fragment binds that listener to the view it found with `ViewIds10.txt_next`. The button only works if both constants hold the same integer. Using `R.id` everywhere removes that silent dependency. It also lets the compiler tie each lookup to a real layout resource.

I could keep `ViewIds10` and change the listener to compare against it. That would make `ViewIds10` the authority for ids that really belong to the layout, which is backwards. I could also move to view binding here, since `ImportantUserListFragment` already has a generated `SettingImportantUserListFragBinding`. That is a larger change, though. It would touch how `findViewByIdCached` and `findCachedViewById` are used across the code, and the behaviour that needs fixing is only where the ids come from. So the smallest sound step is a straight swap to `R.id`.

Once nothing in a file refers to `ViewIds10`, its import goes too. The same swap applies in the click listener's `findCachedViewById` calls. In `ImportantUserListFragment` it covers `tv_cancel` and `search_keyword`. In `WebActivity` it covers `tv_title`, `tv_right_title`, `iv_back`, `iv_close` and `bridgeWebView`. Other files probably still reference `ViewIds10` and need a look. Whether the holder itself can be deleted depends on whether any reference is left anywhere.

A few edge cases need care. Each `R.id` name must exist in the layout that the screen actually inflates. If one is missing, the build fails or the lookup returns null. The casts to `IdentifyInfoItem` and `AppCompatTextView` would then throw at runtime rather than failing gracefully. The `mUserBean.isInitialized` guard stays as it is, so with no saved user the rows keep their layout defaults. The navigation path still finds the nav controller from the `txt_next` view. It still checks that the current destination is `nav_salesman_info_frag` before navigating, so only the id source changes there.

A test should inflate the salesman info screen and confirm that each row and the next button resolve to non-null views of the expected types. It should also click `txt_next` and confirm the listener's `R.id.txt_next` branch runs: an empty name field should produce the "姓名不能为空" toast. For the other screens, a smoke test should open the important-user list and the web activity and check that the cancel button, search field and web view are all found.